The PR status handler locks and unlocks the PR record and its PRLINE set using a bare numeric flag, 7L. A reader can't tell that value means read-only. The code should say read-only by name, the way the other status handlers and Mbo classes are moving to, with no change in behaviour.

In the status update path, the handler looks at the new status. For anything other than WAPPR, meaning the approver role, it sets flag 7L to true on the parent and on the PRLINE set if that set is non-null and non-empty. For WAPPR, the initiator role, it clears that flag. The logic is correct. The literal 7L just hides its meaning, and the sibling code (MRStatusHandler, PRLine, RFQ, LabTrans) is being moved to the READONLY constant. I'll use the unqualified READONLY, as MRStatusHandler does. That probably resolves through the class hierarchy the same way it does there, but I still need to check that it resolves in StatusHandler subclasses and really equals 7L.

This is a pure rename, so the branches, the null and empty checks, and the WAPPR comparison all stay as they are. A test should confirm that both the PR and its lines are still read-only after moving to a non-WAPPR status and editable again after returning to WAPPR. It should also confirm that an empty PRLINE set is left alone. Other spots still pass numeric 7L, such as QuerySet's isFlagSet(7L) and MatRecTrans's setFieldFlag call. Those are outside this handler and can be left for a later pass.